On KitKat and newer, the viewport fixer makes the content view shorter than the visible window area whenever its parent does not start at the very top of the screen. The shortfall equals the parent's on-screen top offset, so the content stops short of the visible frame's bottom, for example above the keyboard. The content should extend from y=0 to the visible frame's bottom wherever the parent sits.

Today, on KitKat and up, the height is the visible frame's height plus its top, minus the parent's y position from getLocationOnScreen. That subtraction was meant for a parent pushed down by a window action bar. It ties the result to wherever the parent happens to be on screen when the frame is measured, so any parent offset shrinks the child by that amount. The comment's own example says the height is top 72 plus height 1200, which gives 1272, the frame's bottom. I want the value to be exactly that again: visibleFrame.height() plus visibleFrame.top, with no parent lookup. That also lets the parentOnScreen array go. Before KitKat, the plain visible height is returned as it is now.

The immediate layout() call on KitKat currently uses visibleHeight for the bottom. I'll pass visibleFrame.bottom directly so the placement matches the frame, which now equals the computed height. The pre-KitKat branch already lays out from frame top to frame bottom. A test should check that, with a visible frame whose top is non-zero, the content's layout height equals the frame's bottom. A parent offset from the top of the screen should probably also be covered, to confirm it no longer changes that height.